The MasterPass payment page ignores the view model's one-shot screen events. The fast-delivery countdown never runs. A card payment's result, the bank's 3-D Secure step, the SMS code dialog, the order-placed and wallet-purchase screens, the credit provider's page and the card pickers never appear, so a purchase stalls after the user taps pay. The page should react to each of these events. The countdown should show in the bar above the form while the page is at its top, and in the bar that stays in view once the user scrolls.

The fragment currently observes alertState, contracts, rewardMoneyBody, paymentConfig and the basket's data, but never screenState. Every ScreenState the view model emits is therefore lost: PaymentId with its remaining time, PaymentResult, Submit, ShowMasterPassLogin, ShowCardDetails and the rest. PaymentScreenStateObserver already exists to turn those events into navigation, dialogs and the countdown. It is an internal class that takes the fragment, so the fix is to observe screenState in onViewCreated with viewLifecycleOwner, next to the other observers.

The observer runs outside the fragment, so it needs the fragment's countdown. I'll drop the private modifier from countDownTimer rather than move the timer into the observer. The timer belongs to the fragment's lifetime, and whatever cleans it up probably already reaches it there. I'll also add two methods that decide which countdown bar is visible. At the top, s shows and K0 is GONE. While scrolled, K0 shows and s goes INVISIBLE, so it keeps its space and the form doesn't jump. The scroll handling, and probably the observer, can call these instead of poking the binding.

Because screenState is LiveData, I still need to check whether an already-handled event, such as a navigation or a dialog, is redelivered when the view is recreated. The observer's own comment says ShowCardDetails with a null orderId is dropped and the timer keeps running, which is worth keeping in mind. A test should confirm that each emitted ScreenState reaches the observer after onViewCreated, and that the two methods leave exactly one countdown bar visible with the visibility values above.